Whenever a view carries unhandled-key listeners, the unhandled-key lookup currently throws an index exception instead of asking those listeners whether they consume the key. Because of this, unhandled key events never reach their listeners. The lookup should offer the event to each registered listener, last one first, and report the view whose listener handles it. When no listener handles the event, it should report none.

Right now findUnhandledView takes only the root view. It returns null when the viewsWithListeners map is null or does not contain the view. For a ViewGroup it recurses into the children from last to first and returns the first hit. After that it reads the listener list from the view's tag. If the list is missing it returns null. If the list is non-empty it throws the exception built by MathUtils.newIndexException, and if it is empty it returns null. That throw is the bug: a view can never claim a key event. The method also has no KeyEvent parameter, so there is nothing it could pass to a listener anyway.

I'll add a KeyEvent parameter and pass it through the recursive call. Then I'll walk the list from size() - 1 down to 0, casting each entry to ViewCompat.OnUnhandledKeyEventListenerCompat. The first listener whose onUnhandledKeyEvent returns true makes the method return root, and if none does it returns null. Iterating in reverse matches the child order and gives the most recently added listener first pick. I'll read the tag with androidx.core.R.id.tag_unhandled_key_listeners instead of ResourceIds, so this code reads the same key ViewCompat uses. Every caller of findUnhandledView has to change to pass the event, and I still need to find them. Tests should pin down four cases: a handling listener returns its view, listeners that all return false yield null, the last-registered listener is consulted first, and a handling child wins over its parent's listeners.